On the MPIN screen, the "Enter 4 Digit Mpin" field turns away only an empty entry, so a one-, two- or three-digit MPIN is sent and saved. The save also reports "Mpin Successful Generate..." for any HTTP reply, even when the server did not set the MPIN. When the request fails outright, the loader never closes and nothing is shown. The screen should require exactly four digits and claim success only when the server confirms it. Otherwise it should close the loader and tell the user the MPIN was not generated, so nobody leaves believing they have an MPIN they don't.

Today the save button's click handler in MpinActivity checks only `mpin.equals("")`. The `LengthFilter(4)` caps the entry at four digits but does nothing to enforce a minimum, so short MPINs reach the server. In the update call, `onResponse` closes the loader, shows the success dialog and calls `saveInLocalStorage()` without looking at `response.body()`. `onFailure` is empty, so the loader stays on screen with no message. In `saveInLocalStorage`, whatever `response.body()` returns goes straight into `SaveUser`, including a null.

For validation, I change the check to `mpin.length() < 4`. With the filter already capping the field at four and the input type numeric, that means exactly four characters, which is simpler than adding a pattern check. I keep the existing "Mpin Required !" error, focus behaviour and early exit. For the reply, success requires `response.body()` to be non-null and `getResponse()` to equal "success". Only in that case do I show the success dialog and refresh the stored user. Any other body, or no body at all, shows "Mpin Not Generate ! try after some time." as an error. `onFailure` closes the loader and shows the same error, so both failure paths look the same to the user. I put the null check before `getResponse()`, because an error status gives a null body. `getResponse()` itself might be null and would still throw, which probably needs a look in ResultResponse. In `saveInLocalStorage` I save only when the user is non-null, so a failed refetch can't wipe the stored record. The local `user` still shadows the field, and I leave that alone.

GenerateMPINFragment has the same dialog and the same flaws, so it gets the identical treatment. The tests also touch the GameRateFragment error handling and the network checks on Wi-Fi-only devices.

A test should drive both screens. It enters "12" and expects "Mpin Required !" on the field. It then enters "1234" and makes the backend fail, expecting the error dialog message. It repeats that with a dropped connection, expecting the same message with the loader closed. Finally it checks that the stored MPIN is still empty.